Launching a coroutine through CoroutineBuilders means passing a null context, a zero start value and a trailing bitmask of 3 on every call. The same is true of creating shared flows. Each suspend block's invoke also casts its first argument to CoroutineScope before calling create. This noise is repeated across many classes and hides what each call does. Callers should be able to launch a block on a scope with just the scope and the block, and keep the same behaviour.

In this parser, three places call CoroutineBuilders.launch(scope, null, 0, block, 3): the ParseSuspend launch when db is true, the AddCurrentRequestSuspend launch, and the RemoveRequestsSuspend launch. The null, 0 and 3 carry no information at any call site. They only say "use the defaults", and the same thing repeats in AttrManager, AppMainActivity, PermissionRequireModel and LoadingFunctionActivity. I want launch to offer a scope-plus-block form that applies those defaults inside the builder, so callers stop spelling them out. The shared-flow factory is used the same way with a trailing 7 or 6, so it should get a matching form that takes only the replay value. The cast to CoroutineScope inside each invoke is also redundant if create accepts an Object. Dropping the cast lets several files drop the kotlinx CoroutineScope import.

The risk is changing behaviour without noticing. The new two-argument launch must use exactly the same context and start mode the explicit arguments produced, and I still need to confirm how CoroutineBuilders reads that mask. A test should check that a block launched through the short form runs on the given scope with the default start, and that invoke still reaches invokeSuspend with Unit. Other callers across the project need the same update.